Logging in the app goes through a class named `c.a.c_2`, whose one-letter methods (`b`, `d`, `e`) hide what each call does. Anyone reading a failure path in `DateUtils2` has to guess the severity. Calls should use Timber directly, with the same messages and severity levels, so logs stay readable and consistent.

In `DateUtils2`, an unparseable ISO date logs through `c.a.c_2.d` and returns 0. A bad `expireAt` value logs the exception through `c.a.c_2.d` and returns the unchanged `expired` flag. The next-timer calculation reports its result through `c.a.c_2.b`. The purpose of `c_2` is unclear from its name, and its one-letter methods hide the level. From how they are used across the app, `b` behaves like debug, `d` like warn, and `e` like error. So `d` maps to `Timber.w`, `b` to `Timber.d`, and `e` stays `Timber.e`. I will not adding a local wrapper, since that would only rename the problem.

The mapping has to be exact. Format strings with `%s` or `%d` keep their arguments, and the throwable-first overloads keep the exception. The same swap applies to every other class that imports or fully qualifies `c_2`. A test can plant a Timber tree and check two things. A bad ISO date should still return 0 and log a warning containing the input. A bad `expireAt` should still return the prior flag and log with the exception attached.